Two unrelated classes share the name ActivityListener. One drives the compass screen and sits in a package named appcompat. The other handles saved-record clicks and sits in a package named support. These names hide what each class does and invite confusion. The compass listener should get a name and package that say it reacts to azimuth updates.

CompassSensors keeps accelerometer and magnetometer readings. Once both give a rotation matrix, it hands azimuths to a lateinit listener typed as appcompat.ActivityListener. That class only takes an azimuth, rotates the compass image and writes the heading for MapCompassActivity. Its name and package say nothing about that, and a second ActivityListener in support does something else entirely. I'm moving it to package compass as AzimuthListener, which names its one job. I'll keep its constructor (activity, n) and onAzimuth unchanged, so behaviour stays the same.

In this file, only the import and the type of the listener field change. MapCompassActivity has to construct AzimuthListener(this, 19) and import it from compass. The same cleanup renames the saved-data listener, the back-press callback and the adapters, so those call sites need updating too. Any other references to the old names probably need a search. No new test is needed beyond a clean build and the existing compass behaviour still rotating the image.